The tool-method contract is implemented inconsistently. Some tools override title and inputItems as Kotlin properties, while others still override Java-style getter functions such as getTitleResId() and getInputItems(). The Brix-to-TDS method should use the same property style as the rest, so every tool method reads the same way and callers can use plain property access everywhere.

ToolBrixToTdsMethod currently overrides getTitleResId, getDescriptionTitleResId, getDescriptionTextResId, getLearnMoreLink, getIconResId, getInputItems and getAdditionalValueType as functions. The ToolMethod interface now declares these as vals: titleResId, inputItems, descriptionTitleResId, descriptionTextResId and learnMoreLink, plus iconResId and additionalValueType, which default to null. So the function overrides no longer match anything. I'll turn each one into an override val with a get() that keeps the current body. The title stays chosen per constant, tds asks only for brix, tdsCustom adds tdsFactor, and each maps to its own custom value type. I'm using getters rather than stored values because they keep the existing when branches exactly as they are.

I could drop the explicit iconResId and additionalValueType overrides, since the interface already has defaults. I'll keep them so each tool lists its behaviour in one place. The other tools need the same conversion. Some still have a plain getIconResId function, which is no longer an override and probably shadows the property awkwardly, so that needs a look. Any caller that used the old get-function names also needs checking. A test should assert the titleResId, inputItems and additionalValueType for both constants.